Several updates to world elements and registered content never reach clients, and some equality checks fail on incomplete data. When a world area gets a new area, it moves and its rotation resets, but clients hear only "area updated", not the move or the reset. Changing a model's alpha, setting text on an element created with no text, or changing a custom recipe's preview size may also go unannounced. Comparing an image or model record built from a null or missing file should simply return false. Clients need every change, and equality must never throw.

In WorldArea, when the area is set, the element is placed at the area's start. Utils.ChunkUtils.getGlobalPosition is called with the element's own position vector as the result holder, so the result is written straight into position. When setPosition then compares the new value with the current one, the two are the same object. No change is seen and no "moved" message goes out. Rotation has the same flaw: rotation.loadIdentity() resets the element's own quaternion in place before setRotation compares it, so the "rotated" message is lost too. Only "area updated, bounds" reaches the client.

The fix is to stop aliasing. I call the overload of getGlobalPosition that returns a new vector, and I pass a separate identity quaternion, either Quaternion.IDENTITY or a new Quaternion, in place of the element's own. setPosition and setRotation then see a real difference and emit their messages. I could compare before mutating or force-send the updates, but that would bypass the change detection the setters already do. Area.equals also dereferences its argument without a null check, so it needs a null guard. UtilsTest pins that.

The other gaps are probably similar, and the code behind each still needs a look. Model alpha should emit "model updated" once for a real change and not again when the same value is set twice. A World3DText built with null text should announce its first setText. ImageInformation with a null file and ModelInformation for a missing file must compare as unequal without throwing. Setting a recipe's preview size should re-register the recipe as setTargetCount does.

The test should check the exact order of messages. Calling setAlpha(0.5f) twice should add exactly one "model updated". For the untitled text element, the second new message should be "text updated: titled". After setRotation(0.5f, 0, 0) and then a new Area, the last three messages should be the move to 17.0, 1.0, 1.0, the rotation to 0.0, 0.0, 0.0, 1.0, and "area updated, bounds". I leave the rotation message at index 2 unchecked. The equality assertions just need assertFalse, and the recipe list gets one more "registered" line.